The navigation bar and status bar height lookups in ScreenUtils2 repeat the same null-context and resource-identifier logic, differing only in the dimension name. Please remove the duplication so future fixes touch one place, keeping each method's results and its 0 fallback unchanged.

Right now getNavigationBarHeight and getStatusBarHeight each take a nullable Context and return 0 if it is null. Otherwise they look up an "android" "dimen" identifier by name, "navigation_bar_height" or "status_bar_height", and return getDimensionPixelSize when the id is above 0, or 0 if not. The two bodies are the same except for that string, so any later change, such as another fallback, would have to be made twice and could drift.

I'll move the shared body into a private helper that takes the context and the dimension name, and turn both public methods into one-line delegations. They keep @JvmStatic and their signatures, so Java and Kotlin callers need no edits. I'll leave the helper private because there is no need to widen the API. The edge cases stay as they are: a null context gives 0, and a missing identifier gives 0. Tests should check that each method still returns the right system dimension and returns 0 for a null context.